Several test classes for the app each carry their own private copies of the same small helpers. They all have a way to click a view in a dialog and let the main looper run, and a way to check which activity was started and get its intent. Some also log in with given credentials or read RecyclerView rows. The copies use different names and have drifted: one helper idles the looper before checking and another does not. The home-screen tests should use one shared version of each helper, so that every test class checks started screens the same way.

HomeTest keeps three private helpers of its own. The first, logIn(phone, password), fills the password tab of the login screen, presses the login button and returns the MainActivity that started. The second, opened(type), takes the next started activity from the shadow application, asserts its class name and returns the intent. The third, click(Dialog, id), clicks a view inside a dialog and idles the main looper. ChannelTest and ReviewTest hold near-identical copies under other names: startedIntent in ChannelTest, nextStarted in ReviewTest. LoginTest appears to have its own tap for plain views. The one real difference among them is that opened does not idle the main looper before it reads the next started activity, while the other two versions do.

I want to move these into AppTestBase and delete the local copies. The base class gains logIn(phone, password), and the existing logIn() delegates to it with PHONE and PASSWORD. It also gains a protected startedIntent(type) that idles the looper, pops the next started activity, asserts its class and returns the intent. started(type) then builds the activity from that intent, so the class check lives in one place. Clicking follows the same pattern: click(View) does the perform-and-idle, and click(Activity, id) and click(Dialog, id) call it. The rows, row and rowText RecyclerView helpers move up as well. I could have kept opened as an alias, but a second name for the same check is exactly the drift I am removing, so HomeTest's call sites switch to startedIntent.

The behaviour change in HomeTest is the extra looper idle before each check. That should only make the check stricter in a useful way: a click that posts work before starting an activity still gets its intent recorded. It should not consume anything the test later relies on. In homeEntriesOpenTheirScreens every click that opens a screen is followed straight away by a check. Calling getNextStartedActivity pops one entry each time, so the checks stay in order. The only thing I want to look at is whether idling there fires a pending handler that starts a second activity early. If it did, the next startedIntent would see the wrong class. The sequence is click then check for each screen that opens, so probably not.

Once the private methods are gone, HomeTest no longer needs the View and LoginPwdFragment imports, and I drop them. Dialog and TextView stay imported, because other tests in the file probably still use them; the compiler will tell me if not. The base class takes a RecyclerView import for the row helpers. ChannelTest, ReviewTest and LoginTest lose their copies in the same pass, and ReviewTest's nextStarted calls and LoginTest's tap calls are renamed.

No new test is needed, because the existing tests are the check. The home entry test, the my-code test and any test that logs in with explicit credentials should pass unchanged against the shared helpers. If the MyCodeActivity back button and the personal-data entry still resolve correctly, the class assertion in startedIntent is doing the same job opened did.